The ID selection fragment uses vague or misleading local names. Its factory method takes the document options as a parameter called just "map", and the close button in the view setup is held in a variable called "outerClose", though nothing suggests an inner one. Sibling fragments have similar naming noise. I want these names to say what they hold, so the fragment reads clearly and matches the others, while behaviour, argument keys and the public method signature stay exactly as they are.

In IdSelectionFragment, newInstance takes a Map<String, DocumentOption> named "map". It stores it in dataStore, puts the returned long key under "document_option_data" in the arguments, and stores the documentNotAllowed flag under "document_not_allowed". The name "map" gives the type but not what the data is. In the view setup, the LottieAnimationView found by ResourceIds.closeButton is called "outerClose". The code loads the close animation into it, tints the "disabledState" layer with BUTTON_GREY, sets a localized content description and attaches a CloseClickListener. Nothing in the code calls for an "outer" qualifier, so the name only confuses.

I will rename the parameter to documentOptions and the local to closeButton. That matches the resource id and the name DocumentViewerFragment already uses for the same widget. I am going with plain renames and no helper for the repeated close-button setup, even though several fragments share it, because this pass is only about naming. Java callers pass the parameter by position, so renaming it changes no call site. The bundle keys, the dataStore round trip and the listener wiring must stay as they are, since onActivityCreated reads the map back by that key.

The same clean-up goes across IntroFragment, IntroFragment2 and DocumentViewerFragment: meaningful parameter and view names, and no needless temporaries or casts. No test should change its result. Existing tests, if any, for the argument bundle (key present, flag preserved) and for the close button's click behaviour should still pass, and the project needs to compile.